SelectOrganizeListFragment no longer compiles: the shared list adapter and the keyboard helper it relies on have moved to a unified API. The organization picker's search, clear and per-row click handling should build again and work as before, matching the other screens.

Right now SelectOrganizeListFragment imports KeyboardUtils from a stale utils package. It fills the adapter with setItems, both when the clear button resets to the cached departments and when a load or search response arrives. It also registers bindItemHolder through setOnBindListener. The other fragments are moving to com.module.util.KeyboardUtils and to the RecyclerAdapter methods setItemsAndRefresh and setHolderListener. So this file is one of the remaining call sites on names the shared code is dropping.

I am renaming the calls rather than adding an adapter or wrapper that keeps the old names, so every screen uses one API. The flow stays as it is: departments is cached only when searchName is empty, and clear restores that cache. I assume setItemsAndRefresh also redraws the list, so a search must not show stale rows. A test should clear the search, run a search, and tap a row, checking the adapter items and the click target.